When a user edits a vocabulary card and enters text with a forbidden character, the old card is already deleted before the new text is rejected, so the card is lost. The unchecked rejection also escapes the screen without any message. A rejected edit should leave the original card intact and show the user a warning.

In EditVocabScreen, changed texts replace the card in order: removeEntry on cardIndex, savePhase, then addEntry with known and unknown. Probably the forbidden-character check sits inside addEntry. By the time it throws, the old entry is gone and the phase is saved, so the data is lost. Only StoreException is caught, so the rejection is never reported to the user. I could reorder to add first and remove afterwards, but the comment says removal and save must come before adding, probably for index or phase reasons. So I check both texts with Language.containsForbiddenChar before touching anything. On failure I throw ForbiddenCharException, with a message that joins both texts and says at least one forbidden character is present.

I also catch IllegalArgumentException and show a "Ungültige Vokabel" warning alert that includes the message. This assumes ForbiddenCharException is a subclass, which I need to confirm. The same catch also covers any invalid-argument errors coming from addEntry. The test edits a card to contain a forbidden word, expects that alert, goes back to the phase list, and asserts that entry 1 still reads "wc".